Calls into the Kotlin string and collection helpers are written inconsistently: some use the simple name StringsKt or CollectionsKt, others spell out the full kotlin.text or kotlin.collections path. That makes the code noisier to read. All of these references should use the same short form, with no change in behaviour.

In SeasonAdapter the season title logic calls StringsKt.isBlank by its simple name. A few lines later, the episode count is parsed with kotlin.text.StringsKt.toIntOrNull, written out in full. The same mix appears in the season, episode and series-structure code elsewhere, and in a few CollectionsKt.emptyList calls. Each call does the same work either way. The long form is only clutter, and it makes a reader wonder whether two different classes are involved.

Since StringsKt already resolves by its simple name in this file, I will drop the package prefix. I will not add the full path to the other calls. First I need to check that the StringsKt this file imports really is kotlin.text.StringsKt, or at least that its toIntOrNull behaves the same way. If it resolves to a project class with the same name, the meaning could change without any error.

The important edge case is the null path. getSeasonSeries text that does not parse must still give 0 episodes, which shows "View Episodes" and no progress. Numeric text must give its integer value. A test should pin both cases down for the season card and for the other call sites that parse.